The login reply class carries an unclear "2" suffix (LoginResponse2), even though it is the only response for login request code 4. Other response types use plain names. Rename it to LoginResponse so the response package reads consistently. Login behaviour must stay exactly the same.

AccountServiceImpl handles request code 4 by casting the incoming response to LoginResponse2. When getErrorCode() is 0 it replaces and saves the account. Otherwise the listener still gets result 704 and the account field stays unchanged. Nothing in that flow needs the "2" suffix, and the sibling types (RegisterResponse, SmsResponse, ExitResponse and the rest) all follow a plain naming pattern. So the fix is a plain rename of the class and its constructor to LoginResponse. I'm not adding a subclass or alias, which would keep two names alive for one concept.

The rename has to be applied everywhere at once: the class file, its constructor, this import and the cast. Any other place that constructs or casts LoginResponse2, probably the request or parser code that produces the code-4 reply, still needs a look. A stale reference there would break the build or fail the cast at runtime. A test should check that a code-4 response with error code 0 still saves the account and that a non-zero code leaves it alone.